The table printer for listing reports has several faults. The page count for long listings is wrong. Link indexes get attached to the wrong cells when the band's cells don't line up with table columns. Some total-row cells whose value is missing are silently dropped instead of printed. When rows are squeezed to fit the listing area, the scale comes out wrong. Listings should paginate, link and scale correctly.

I see four separate slips. In the page-count branch, once listRow reaches element.getRowsPerPage(), the code returns listingCount(element, section) / listRow, which divides the total by the row position and is unrelated to page size. It should be listRow / element.getRowsPerPage(). In the row-printing loop, listIndex is indexed by the band's cell position j. Everywhere else a column is looked up through rowBand.getCellIndex(j), as in the cellValue call just below. So I look up the column index the same way and check it is at least 0 and below listIndex.length before reading it. That keeps a cell with no column, or a band wider than listIndex, from throwing, and links each IndexedControl to its own column's entry.

In the totals loop, cells are printed only when !isEmptyCell(cell, val). I want a null value to go straight to printCell rather than into isEmptyCell. That way the cell's static parts still render, and isEmptyCell is probably not written to take a null. I still need to check that printCell copes with a null value. In the layout code, rowsHeight subtracts headerHeight, but layoutHeight already subtracts it from the area. Subtracting twice shrinks the rows estimate, so the scale comes out too close to 1 and rows overflow. I drop the subtraction from rowsHeight. Tests should pin down four things: a listing with several pages of rows, a band whose cell order differs from column order, a totals row with a null value, and a row count that only just overflows the area.